The property-descriptor arrays used for auto-cleared bindings and adapters are typed as the project's own PropertyDescriptor type, not as Kotlin's standard property reflection type. So they do not line up with the Kotlin runtime, or with the PropertyReference1Impl objects that fill them. In the curriculum lesson list screen and the other fragments and stores that do the same, these references should be typed as Kotlin property references, so the delegate lookups match what the runtime expects.

CurriculumFragment keeps a static `properties` array of two entries: index 0 describes `binding` and index 1 describes `viewAdapter`. Each is built with kotlin.jvm.internal.PropertyReference1Impl. The array itself, though, is declared as PropertyDescriptor[]. `getBinding()` pulls a PropertyDescriptor out of slot 0 and passes it to `bindingHolder.getAutoClearedValue(this, property)`. The adapter setup code copies the array into a local of the same type and reads slot 1 through it. The objects are Kotlin property references, but the declared type is an unrelated local abstraction. That is the mismatch to fix. The clean correction is to declare the array, the slot-0 local and the copied local as kotlin.reflect.KProperty, and import it.

This cannot be done in one file. Other code reads and writes these arrays through the same type, including EdaHomeFragment.delegatedProperties, ImageFragment.delegatedProperties, LongtermWelcomeFragment.bindingProperties, the fund property tables and the KeyedStore interface. All of them move to KProperty together, so the field types and the locals that hold them still agree. The auto-cleared holder's getter and setter signatures probably need to accept KProperty as well, and I still need to check those. The order of the entries stays exactly as it is, because callers index the array by position. Index 0 has to stay the binding and index 1 the adapter. A test should confirm that `getBinding()` and the adapter holder still resolve the right entries and that the project compiles with no PropertyDescriptor references left.